The activity code is cluttered with explicit casts on findViewById results and with similar leftovers, such as casting a view to Toolbar or RecyclerView. Lint and IDE warnings flag these as redundant. The wanted outcome is the same behaviour with cleaner code that raises no warnings.

In the Favorites onCreate, the toolbar is fetched with findViewById(R.id.custom_toolbar) and cast to Toolbar. The favorites list is fetched with findViewById(R.id.favorites) and cast to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond producing "redundant cast" warnings. I drop the casts and assign the results directly to the toolbar and favoritesList fields. Behaviour stays the same: the layout manager, adapter wiring and setSupportActionBar call are untouched.

The same cleanup is worth doing across the project so the warnings go away together. That means the casts in ListQuotesActivity, DetailsPage and the adapters, the unused TAG reads in the connectivity task, and the float casts in the swipe callback. This relies on the compile SDK and AppCompat level supporting the generic signature, which the other activities probably already depend on. No new test is needed. A build plus a quick launch of the screen is enough to confirm the toolbar and list still bind.